The app-start test class covers sign-up and sign-in landing on the start screen, but nothing checks what happens next for a brand-new user. A fresh account should be able to pick a template, confirm creating a project, and land on the project's set-up screen. That screen should list the template's tasks and have a real current project selected. That path is the core first-run experience, so it needs an end-to-end test against the local server. The tests should also stop leaking a signed-in session or selected project from one test into the next.

Today the test class starts the local RenovationServer once per class and points the app at it through the api.base.url property. Its tests drive SignUpActivity or SignInActivity with Robolectric, wait for the next started activity, and check that it is StartActivity and that UserSession holds a token and the right email. Nothing goes past the start screen, so the template picker, NewProjectActivity and ProjectSettingsActivity are never exercised end to end against the server.

The test I want signs up a fresh user (ben@example.com, so it does not clash with the existing anna account) and follows the flow. It goes from StartActivity to SelectTemplateActivity, taps project_create_button, reaches NewProjectActivity, taps hint_ok_button, and lands on ProjectSettingsActivity. There it should find a recyclerView whose adapter has at least one item, and TaskStore.currentProjectId should be positive. That pins down both halves of the outcome: the template's tasks were loaded, and a real project id was assigned.

Each hop is the same pattern, so I'll write a small helper, follow. It polls shadowOf(from).getNextStartedActivity() up to 200 times, sleeping 50 ms and idling the main looper each round. It asserts that an intent was found, naming the expected class in the failure message, and that the intent targets that class. Then it builds and sets up the expected activity with that exact intent. Building with the real intent matters because the later screens probably read extras such as a template or project id. Polling instead of a single idle is needed because the network calls to the local server finish on background threads. The existing next helper probably covers a single step, but I'd rather have one helper that also launches the next screen than repeat that code four times.

The task list on the settings screen probably also fills in asynchronously. So I poll the same way until the recycler view exists, has an adapter, and reports a non-zero count, re-finding the view each round in case it is inflated late. After the loop I assert non-null and a positive count, so a timeout fails clearly instead of throwing a null pointer.

Robolectric keeps static fields alive between tests in the same class, and UserSession and TaskStore hold state in statics. Once the new test exists, the order of tests could decide whether a test starts signed in or already has a project selected. That could send StartActivity somewhere other than the template picker, or make the currentProjectId check pass on a stale value. So I'll add a @Before that calls UserSession.clearSession(null) and resets TaskStore.currentProjectId to -1L, so every test starts like a new install. Passing null as the context presumably skips any persisted-preferences work, but I still need to check that clearSession tolerates null. Resetting to -1 also keeps the "> 0" check meaningful.

No production code needs to change for this. The new imports are assertTrue, Before, RecyclerView, TaskStore and the three project activities. I still need to confirm the view ids I rely on exist in the layouts those activities use: project_create_button, hint_ok_button and recyclerView. I also need to confirm that a brand-new user really is routed from StartActivity to SelectTemplateActivity.